When the last requested custom native ad fails with error code 0 or 2, the receiver is called twice: once with an empty list and again when all ads are processed. Also, the loader appears to stay "loading" after finishing, which can block later loads. The receiver should get exactly one answer, and the loader should be reusable.

In the failure listener, loadedCount is incremented first. For codes 0 and 2, notifyEmpty() is then called unconditionally. After that, the count check runs and probably reaches onAdProcessed, which fires onAdsLoaded once loadedCount equals totalAds. So when the failing ad is the last one, the caller gets an empty-list callback immediately followed by the final list. I don't want to drop the early empty notification entirely, because callers may rely on it while other ads are still pending. Instead, I'll send it only when loadedCount < params.getAdsCount(). That leaves the final answer to the count check, and codes 3 and others keep only logging.

Separately, onAdProcessed never resets loading when everything is done. I'll clear it there, before the callback runs, so a receiver that starts a new load from inside the callback isn't refused. I still need to check where loading is read and whether other paths reset it.

A test should request one ad, fail it with code 2, and assert a single callback with loading false afterwards. It should also request two ads where the first fails with code 0 and check that the empty notification still arrives early.